When several note events share the same time stamp, MidiData's ordering never treats two of them as equal. Sorting a list of note groups can therefore reorder same-time events, for example putting a note-on before its matching note-off. Same-stamp events should keep their original order after sorting.

Right now compareTo reads the trailing four bytes of each mdatas array with byteArrayToLong. It returns 1 when the other stamp is smaller and -1 in every other case, so equal stamps also yield -1. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) are both -1 for equal stamps. Collections.sort is a stable merge sort, but it can only keep equal elements in place if compareTo reports them as equal. With this bug, a note-off and a note-on at the same tick can get swapped, and TimSort may even throw on the inconsistency. I'll add an equality branch that returns 0 and leave the rest of the comparison alone. I'm not adding any tie-breaking on status bytes, because preserving insertion order is the intended behaviour.

The test builds two messages, a 0x80 note-off and a 0x90 note-on. Both end in the same four stamp bytes. The test sorts them with the off first and asserts the order is unchanged.